The layout code in several settings and permission sheets calls helper methods in the `app.prefetch` `ComposeUtils` class just to store a node's composite key hash. Those helpers go by different names depending on the file, and a settings screen reaching into a prefetch package is a strange dependency. We want each call site to do the key-hash bookkeeping inline, so that no file depends on `ComposeUtils`, with the same behaviour: write only on insertion or when the hash changes.

In SheetForm, each of the column, box and row nodes checks `type.inserting` or compares `type.rememberedValue()` with the node's key hash. When either check passes, it hands the hash, the composer and `setKeyHash` to `ComposeUtils.setIfChanged`. Judging from its name and where it is called, that helper probably stores the new value as remembered and then applies it to the node through the setter. The same pattern runs through other files under the names `updateCompositeKeyHash` and `updateKeyHash`. One file also uses a `groupedString` helper that wraps a string resource lookup in a replace group.

I will replace each helper call with its two steps, called directly on the composer: `updateRememberedValue(hash)` and then `apply(hash, setKeyHash)`. I leave the surrounding `inserting`/`rememberedValue` guard as it is, so the hash is written only on insertion or on change, and the order stays remember-then-apply. With that done, the `app.prefetch.ComposeUtils` import can go. Writing the two calls inline costs two lines per site, but the behaviour can be read where it happens. That is better than keeping one shared helper under three names in a package that has nothing to do with these screens.

Every remaining use in the other files has to be converted too, including the `groupedString` sites, which become `startReplaceGroup`, the string lookup, and `endReplaceGroup`. Before deleting the helpers I still need to check whether anything else references them, and whether each one really does remember-then-apply. A test should confirm that recomposing with an unchanged hash triggers no key-hash write, and that an inserted node or a changed hash does get one.